The send-policy task, and several other SDK tasks, report and compare error codes as bare numbers such as 400405, 400105 and 300101. Reading the retry decision means looking each number up, and a wrong digit in one place would go unnoticed while quietly changing which failures are retried. I want every error code these tasks raise or compare against to use the SDK's named error-code constants. Every code value, retry decision and message must stay exactly as it is today, so callers that check numeric codes see no difference.

Today the task sets errors with literal codes in three kinds of places. In onStart, a null device is reported with 400405. The default branch of the policy switch reports 400105. So do the local and cloud fallbacks when the factory returns no task. The onRetry override then sorts the code taken from XLinkErrorCodeHelper.getErrorCodeFromException into three groups. 300101 retries only while isTotalTimeout() is false. A block of thirteen codes never retries. A block of six codes retries only when sendPolicy is set and is neither LOCAL_ONLY nor CLOUD_ONLY. None of these numbers carries a name, so the meaning of each group can only be recovered by looking each code up.

The fix is to replace each literal with the matching constant from XLinkErrorCodes and add that import. I have to check every mapping against the constant's value. 400405 is DEVICE_FAIL_DEVICE_NOT_EXIST, 400105 is ERROR_OPERATION_NOT_SUPPORTED, and 300101 is TASK_TIMEOUT. The never-retry block covers ERROR_UNKNOWN, ERROR_OTHER_EXCEPTION, the MQTT client params, inner error and init codes, PROTOCOL_VERSION_NOT_SUPPORTED, PROTOCOL_FAIL_SESSION_NOT_EXIST, both DEVICE_FAIL_*_NOT_CONNECTED codes, and PARAMS_INVALID and PARAMS_NOT_EXIST. The policy-dependent block covers MQTT client-not-exist, client-disconnected, both publish failures, and the two protocol packet and parse failures. One constant that resolves to a neighbouring value would silently move a code from one group to another. That is exactly the error this work is meant to guard against, so it is the point to check most carefully.

I considered adding a lookup table or an enum-based classifier instead. That would change the shape of onRetry and invite behaviour drift. Swapping literals for names keeps the control flow the same, including the fall-through into super and the TASK_TIMEOUT check against isTotalTimeout(). It also keeps the existing quirk where the policy fallback in onStart still runs after the null-device error is set. I am not touching that behaviour here.

There is a compile-time constraint. Case labels need constant expressions, so every constant used in the switch has to be a static final int initialised with a constant expression. If two constants happen to share a value, the switch will not compile. That would expose a mapping error early, which is useful. The inline comment that mentions 400105 by number can stay, because the value itself is unchanged.

The same treatment belongs in the sibling tasks so the codebase does not end up half-converted. XLinkAddDeviceTask needs it for its null-device check, its timeout and decrypt-failure retries, and its pairing and subscribe cases. XLinkHttpRequestTask needs it for ERROR_API_UNKNOWN, TASK_CANCELED and its retry switch. XLinkRemoveDeviceTask needs it for parameter validation and for the 4001034 no-subscription case. Other tasks probably carry literals too and still need a look.

A test should pin the observable contract rather than the names. For each code in the never-retry block, onRetry returns false. For each code in the policy-dependent block, it returns true under a mixed policy and false under LOCAL_ONLY, CLOUD_ONLY or a null sendPolicy. TASK_TIMEOUT should follow isTotalTimeout(). The errors raised for a null device, an unknown execution way, and a missing local or cloud task should keep their numeric codes of 400405 and 400105.